The message list row's view IDs have opaque names like ev, et and U, so the adapter and the chat and album tests are hard to read and easy to get wrong. Each ID should have a name that says which bubble, text, time, thumbnail or button it refers to.

Today ChatJobsTest reads the first row of messagesList through ViewIds.ev and ViewIds.et. It expects the text "hello " plus bobName and an empty time, because a message sent just now gets no time under 20 minutes. Nothing in those names says which part of the row is meant. The adapter binds ownText and ownTime to those same IDs, and AlbumJobsTest clicks ViewIds.U to open the report dialog. I am giving each ID a descriptive name: peerMessageText, peerTimeText, peerBubble, peerThumbnail and peerVideoIcon, the matching my* names, and reportMessageButton.

This is a rename only. Every lookup must point at the same view it points at now, so the holder keeps its current binding: ownText goes to the view that is now peerMessageText. I am not reworking the holder fields. Fixing the own/other naming there is a separate question. Other files probably need the same rename, at least the ID definitions and the row layout, so I still need to check them. The tests should keep asserting exactly what they assert today, through the new names, so that any change in behaviour shows up.